In ApplicationStoreActivity, createImageUri keeps the path of the new capture file in a local variable named just "str". That name says nothing about what it holds, which slows down anyone reading the camera or image-picking code. The variable should get a descriptive name, and behaviour must not change.

createImageUri builds a path from ImageFileUtils.saveDir, the current time in milliseconds and ".jpg", and stores it in a local called str. It then makes sure the saveDir directory exists, calling mkdirs if it does not, and returns FileUriHelper.getFileUri for a File made from that path. The logic is fine. Only the name is the problem: str does not tell a reader that it is the full path of the image to be written, while tempDir next to it is clearly named. I'll rename it to imagePath and update its one use in the return statement.

I'm not restructuring anything else, such as building the File once or reusing tempDir as the parent. That would widen a naming cleanup into a change in behaviour. The variable is local, so no other code needs to change. No new test is needed. Any existing check that the returned Uri points to a timestamped .jpg inside saveDir should still pass unchanged.